The start command runs the app's launcher activity under Robolectric and lets us tap views by id and dump each screen. Two things currently go wrong. When a dialog or bottom sheet is showing, its views can't be tapped, and the screen dump leaves them out, so flows that pass through a sheet get stuck. Screens whose data loads on background threads also often never show that data, because settling only advances the main looper's clock. Dialogs should be tappable and printed, and background loads should have time to finish.

Right now `find` builds its list by walking only `activity.getWindow().getDecorView()` and then returns the view at the requested index. A dialog or bottom sheet draws in a separate window with its own decor view, so none of its views ever reach that list. The result is "no view ..." or, worse, a match with the same id in the activity underneath. The screen printer has the same blind spot. It prints the activity's tree and nothing else, so whatever is on top never appears in the dump. For the dialog I can ask `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I collect from its window's decor view before collecting from the activity. That puts the dialog's matches at the front, so index 0 lands on the thing the user actually sees. The other option was to search dialogs only, but then the tests could no longer reach the activity while a dialog was open. I am also only handling the latest dialog, not every stacked one. That is probably good enough for the sheets in this app. A dialog that has been dismissed but is still the latest must be skipped, which is why the `isShowing` guard matters. In the printer I print the dialog's tree after the activity's under an "== on top:" header. The bitmap stays drawn from the activity root alone.

The second problem is in `settle`. `idleFor` moves the paused main looper's clock forward, but work running on real background threads runs in wall-clock time. A read that posts back to the main thread may not have posted anything yet. Adding a short real `Thread.sleep(100)` at the start of each of the up to 50 iterations gives those threads time to finish. It can add up to about 5 seconds in total.

A test should open a screen that shows a sheet, tap a button inside the sheet by id, and check that the dump includes the sheet's views.